The scheduler purge thread is created with a private thread factory kept next to it, while other RxJava schedulers use the shared library factory. I want the purge thread made through the common factory, so that thread naming and behaviour match the rest of the library and the duplicate factory can go.

Today SchedulerPurge lazily creates a single-threaded ScheduledExecutorService named "RxSchedulerPurge". It installs it with a compareAndSet on PURGE_THREAD and schedules a PurgeTask at PURGE_PERIOD_SECONDS. The thread comes from NamedThreadFactory, which is a separate local helper. io.reactivex.internal.schedulers.RxThreadFactory already exists and probably gives the same prefix-based naming and daemon setup. Keeping two factories means their thread attributes can drift apart. The simplest fix is to construct the pool with new RxThreadFactory("RxSchedulerPurge") and add the import. The compareAndSet race handling and the purge scheduling stay the same.

Whether RxThreadFactory makes daemon threads the way NamedThreadFactory did still needs checking, because a non-daemon purge thread would keep the JVM alive. Once nothing else uses NamedThreadFactory, it can be removed. A test should start purging and check that the purge thread's name begins with "RxSchedulerPurge" and that the thread is a daemon.